Several parameter and local names in the preview views mislead readers. The finger animator helper takes a value called distanceY, yet it drives both the horizontal and vertical offsets. A local called moveTo holds a pixel amount rather than a position. The setCta methods take a parameter called tv, which reads like a TextView but is actually a string resource id. I'd like these renamed to describe what they hold, with no change in behaviour.

In PreviewThemeView, createFingerAnimator builds two PropertyValuesHolders, TRANSLATION_X and TRANSLATION_Y, and both animate from 0f to the negative of the same argument. Calling that argument distanceY suggests it only affects the vertical axis, and the comment above it has to say that both axes use it. I'll rename it to distance and update the comment. The caller computes heightPixels * 8 / 1080 into a local named moveTo. That value is an amount of pixels, not a target, so movePixel fits better. The duration of 1000, the INFINITE repeat count and the RESTART behaviour described in the comment all stay the same.

setCta(int tv) passes its argument straight to ctaView.setText. An int passed there is a resource id, so calling it tv is confusing next to a real ctaView field. I'll rename it ctaRes. PreviewInstallView has an identical setCta with the same tv parameter, so I'll rename it there too to keep the two views consistent. These are purely local names, so callers and signatures seen from outside are unaffected and no other call sites need editing. I could also annotate the parameter as a string resource, but that goes beyond a rename, so I'll leave it. No new test is needed. The existing behaviour (diagonal movement by equal X and Y offsets and the CTA text set from a resource) should simply still hold after a rebuild.